ClarityDialog borrows screen-size and dp-to-px helpers from PlayModelImpl, a class that belongs to the player model rather than to general utilities. The dialog should get these measurements from the shared utility class, so the view no longer depends on the player model's internals.

ClarityDialog does two kinds of measurement. In its constructor it sets the window's width and height to the screen size from PlayModelImpl.getScreenWidth and getScreenHeight, so the tap-to-cancel container covers the whole display. When it builds the clarity buttons, it uses PlayModelImpl.dpToPx to give each button after the first a 16 dp top margin. These are general helpers, but they are reached through a model class, which ties a UI dialog to the player model. NiceUtil probably already offers the same three methods with the same signatures, and I still need to check that it does.

The fix is to call NiceUtil for all three and leave the sizing and margin logic alone. I rule out moving the helpers into the dialog itself, because NiceUtil already exists for this. I still need to check whether PlayModelImpl's import becomes unused here. A test should check that the window matches the screen size and that only the first button has a zero margin.